The home screen's top banner ads cannot be tapped. An ad that links to a web page should open that page in the in-app browser, signed in with the current token. Logging out of home should go back to the app's start screen rather than straight to the login screen, so that logging in again lands on home.

The token passed on must stay current after a re-login or a password change.

The banner holder's UpdateUI in IndexActivity only loads the image, so tapping an ad does nothing. I'll set a click listener on the image view. When data.getAdtype() is "2", it starts WebViewActivity with the ad's getImglink() as "url" and the activity's token as "token". Other ad types stay inert. The test has an adtype-1 ad next to the adtype-2 one and expects exactly one intent from tapping all pager children. The data parameter has to become final for the anonymous listener. One catch is that the token field is refreshed nowhere when UserLoginOrUpdateEvent arrives. After a password change the server issues a fresh token, so a stale one would be sent. So the event handler should refresh both mid and token from app.getUser_2(), not just user.

For logout, the positive button currently clears userdata and the saved-login preferences, then starts LoginActivity. I'll send it to WelComeActivity instead. The start screen probably opens home with login over it, so a completed login closes onto home. The logout test needs to expect WelComeActivity. Tests should pin down the URL and token extras of the ad intent, and that no second intent is started. After changing the password, tapping a home button should pass the new token.